Dropping a decoration onto a page that has no layout yet does not work: the add-to-current-layout path runs without a layout to add to and probably fails. It should be a quiet no-op instead, while photo drops keep behaving as they do now.

The first branch in AddPhotoToPageCmd only runs when photo is non-null and the layout is missing, not a user layout, or hidden. There it picks a best-fit layout through getBestFit. Everything else falls into the plain else: a decoration (photo is null) and a photo on an editable user layout. That else also catches a decoration dropped on a page whose getPageLayout() returns null. The code there creates a user page layout "if necessary" and places the item at the mouse position, so it probably reads from pageLayout and breaks on null.

I'll make the second branch require pageLayout != null, so a layout-less decoration drop does nothing. I won't build a layout for it, because getBestFit needs a photo and a decoration has no shape to fit. I'll also correct the comment above the condition. Tests should check three things: a decoration on a page with a null layout leaves the page unchanged and throws nothing; a photo on a null layout still switches to the best-fit layout; and a decoration on an editable user layout is still placed at the mouse position.